The sticker page-change listener for LINE stickers still reaches the host's tab state through a `layerViewModel` field. The binder now exposes that state as `stickerLayerViewModel`, so the listener no longer lines up with its host. It should use the binder's current field so the tab checked/enabled/visible updates keep working.

The listener's page-scrolled handling reads the RecyclerView page and pushes three flags to the host's tab state for `StickerSource.LINE_STICKER`. It marks the tab checked when the scroll state is not 0, enabled when `computeVerticalScrollOffset()` is 0, and visible while `canScrollVertically(1)` holds. The host binder declares its tab-state property as `stickerLayerViewModel`, and with `@JvmField` that becomes a plain Java field of the same name. The `layerViewModel` name this Java code uses does not match it.

I want only the field access renamed and the three conditions left exactly as they are. Adding a getter or an alias on the binder would spread the old name around. The sibling listeners for LINE_MELDEREL and GALLERY_STICKER need the same rename, so all callers agree. A test should scroll a LINE sticker page and check that checked, enabled and visible follow the scroll state, the zero offset and downward scrollability.